The role dropdown binder in the profile edit form no longer builds against the current view model and dropdown widget APIs. It should bind again with the same behaviour: same label, same dialog items and same preselected role, so the edit form keeps working.

Today bindRole reads roleList, userProfile and isEditable as properties on the view model. It sets the dropdown through setText and setPickerMode, and builds each DropDownItem with a description argument. The view model probably now exposes these values as functions: getRoleList(), getUserProfile() and isEditable(). The widget seems to take text and pickerMode as assignable properties, and DropDownItem names its label parameter name. I am changing only the call sites and leaving the logic alone. The single roles list still feeds both the dialog items and the selection lookup. The "bride" versus "couple" label still depends on the editable flag.

The city, venue, wedding date and celebration time binders and bindProfileFields already have the same treatment. I keep the existing null handling: a missing profile or role still sets null text and passes a null preselection. A test should check that the label mapping follows isEditable(). It should also check that the dialog items carry each role's id and description under the new name field.